Tests built on the shared app test base can start a screen from an intent, but they can't then have the user back out of it. The activity stays resumed forever, so nothing that happens on pause, stop or destroy is ever exercised. Tests should be able to walk a screen through its whole lifecycle as a user leaving it would.

Right now open() resolves the activity class named in the intent, builds it with Robolectric, calls setup(), waits for answers through answered(), and hands back only the Activity. The controller that could drive the later lifecycle steps is thrown away at that point. A test that wants to check what a screen does when the user leaves has no way to get pause, stop and destroy called on it.

I'll keep the ActivityController from the last open() in a field and add a leave() helper that runs pause().stop().destroy() on it, which is the order the system uses when the user backs out. I could change open() to return the controller, but every existing caller expects an Activity, so keeping the return type and storing the controller on the side is less disruptive. One edge case: leave() only covers the screen that open() started most recently, and calling it before any open() would hit a null field. That limit is fine for a simple test helper, and the doc comment says so. Tests that use it should check the side effects that happen when the user leaves, not just that the calls run without error.